Our generated factories, such as UserPresetRepository_Factory, implement and depend on an unclearly named interface from com.evrimex.colors.oppo.engine rather than Dagger's own factory type. They should use dagger.internal.Factory so the dependency-injection code is consistent with Dagger and is easier to read.

Right now UserPresetRepository_Factory implements TypedValue4<UserPresetRepository>. Its contextProvider field, its private constructor and the static create method all take a TypedValue4<Context>. The name TypedValue4 is unclear and says nothing about its role, which is the Dagger Factory contract with a get() method. RenderBridge_Factory and LutNativeEngine_Factory have the same problem, so I am fixing all three together and not leaving them mixed.

The fix is to import dagger.internal.Factory and use it in the implements clause, the field type, the constructor parameter and the create signature. I am leaving the rest alone: the method bodies, the "not cached" behaviour of create, and the package. Any call site that passes a TypedValue4 provider into create will probably break at compile time, so I still need to check the component code and any other user of TypedValue4. A compile check should be enough to prove this. A small test could also confirm that create(...).get() still returns a UserPresetRepository built from the supplied Context.